The test classes of the JSF technology suite describe themselves with bare codes such as J5, J6 and J12 in their Javadoc. Outside the list those codes come from, they tell a reader nothing. Anyone reading DiscoveryTest, or the sibling tests for page references, Facelet validation, compile, binding, symbol resolution and tag generation, has to look elsewhere to learn what is covered. The comments should say in words what each class and test method checks, so the tests explain themselves.

Right now the class comment of DiscoveryTest reads "J5, J6 and J12 through the host's variables command…". Each test method then opens with its code: J5 for the faces-config variables, J6 for the annotated beans, J12 for the page's tag variables. The text after the code already describes the test, so the code is only a cross-reference. I'll drop the "Jn:" prefixes and start each method comment with its description, capitalised. In the class comment I'll replace the list of codes with a phrase naming what is covered: the variables of faces-config, annotations and Facelet tags. The rest of that sentence, about the host's variables command and the discovery participants in plugin.xml, stays as it is.

I'm only touching comments. The setup that runs the "variables" command on the "discovery" copy, and the assertions on its output, don't change. The same codes appear in the sibling test classes, so I'll apply the same rule there. Where a comment packs several codes, as in FaceletValidationTest, PageReferencesTest and SymbolResolutionTest, I'll name each topic in words, for example the view handler, the attribute value types, and the navigation of a page. That way no stray "J" number is left behind. There is no behaviour to pin down with a new test. It's enough that the suite still compiles and passes unchanged.